When a taxonomy category comes back without a short name, its cluster tab on the main screen should show an empty name. It should not break the tab list or pick up some other text. This behaviour needs a test so that categories with missing fields keep rendering as tabs and the surrounding tabs keep their names.

MainClusterViewModel builds clusterTabs from what IMainClusterRepository.getTaxonomyCategories returns. The existing tests use a category helper with a short name, so nothing covers an EgsTaxonomyCategory whose later fields are null. The nulls matter because the view model probably maps the short name straight onto the tab name, and a null there could crash, drop the tab, or show "null". I want the agreed behaviour to be an empty string, with the category still listed.

I am adding a test with a fake repository that returns "Women" built through the helper and a raw EgsTaxonomyCategory("2", "Men", null, null). I await clusterTabs and check that the last two tab names are "Women" and "". I compare only the last two tabs because the tab list may start with fixed tabs that don't come from the taxonomy. If the mapping doesn't already fall back to empty, the view model's name mapping needs a look.